The code is full of casts that do nothing: `(String)` on values read from maps and lists that are already typed as strings, `(String[])` on array clones, and casts to `DispatchEntity`, `HdfsOperator` and the like on typed lookups. `KafkaMessageService.getMessage` is the worst case, with a cast on every field it writes into the XML. These casts add noise, raise compiler and IDE warnings, and make readers wonder whether the values might hold some other type. They should go everywhere, and every message, log line and statistic should stay exactly the same.

`getMessage` builds an XML string from a `StringBuilder` taken from `Constants.getLocalStringBuilder()`. It appends one element per key from `messageEntity.getMessageMap()`: ip, tableOid as fileSourceID, fullName, fileName, sliceType and the rest, then createTime and rowNumber. Each value is cast to `String` before it is appended. sliceTime goes through `dateFormat`. If that throws `ParseException`, the error is logged with the raw value and the sliceTime element is left out. Either way, all of the surrounding fields are still appended.

Every one of these casts is probably redundant because the message map is already typed with `String` values. That matters for deciding whether dropping them is purely cosmetic. If the values were typed as `Object`, `dateFormat(...)` would stop compiling, which would be a useful check. Where it still compiled, `append` would quietly bind to `append(Object)` rather than `append(String)`. I need to confirm the declared type of `getMessageMap()` before touching anything. With `String` values, the overload chosen stays `append(String)`. A missing key still appends the text "null", exactly as the cast null does now. The string concatenation in the `logger.error` call behaves the same with or without the cast.

The same pattern shows up across the project, so I'm doing it everywhere rather than in this one file:
- config lookups through `GlobalConfig.getConfigs()`, `StaticGlobalConfig.getGlobalConfigs()` and `streamInitContext.getGlobalConfigs()` feeding `Constants.initAppPath` and the `topology.start.wait.time` read;
- `getDatas().get(...)` and `getIds().get(...)` in the ES output and input thread;
- `entity.getData().length()` in the Kafka package unit;
- typed map and list lookups in `HdfsOrc4AccessOutputUnit`;
- array `clone()` calls in the flat unit and converter, where the cast is unneeded because `clone()` on a `String[]` already returns `String[]`. The copies stay shallow, as the comments say.

For each site I'll confirm the declared generic type. Any site where removing a cast fails to compile is a place where the cast was doing real work, and I'll leave it as is. I'm not adding `@SuppressWarnings` or changing signatures, because the goal is to remove noise without changing any APIs.

The edge cases are nulls and unparseable input, and neither should change. A missing map key yields "null" inside its element. A bad sliceTime still produces a log entry and omits only that element. A missing `conf.rootPath` still passes null to `initAppPath`. Non-numeric wait times and `db.support.type` values still throw from the parsing that follows the lookups, since that code is untouched. The comment in `StreamFrameworkSpout` about the cast requiring a String no longer matches the code, so it probably needs rewording at the same time.

A test should pin the exact `getMessage` output in three cases:
- a fully populated map, checking element order and the fileSourceID coming from tableOid;
- a map missing several keys, checking the "null" text;
- an unparseable sliceTime, checking that the sliceTime element is absent and everything else is present.

Beyond that, a clean compile of the whole project is the main check that no cast was load-bearing.